The dialog show listeners that wire up the positive, negative and neutral buttons are hard to read. In DialogShowListener2, and in several sibling listeners, the buttons are held in variables called button, button2 and button3 (or button1/button2). The activity callback goes by names like parseActivity2. A reader has to look back at each getButton call to learn which button gets the dismiss, download or copy action. The button variables should say which dialog button they hold, and the callback variables should say what they are. Behavior must stay exactly the same.

Right now DialogShowListener2.onShow switches on kind. Case 0 casts activity to AtlasParseActivity$2, and the default branch casts it to WallpaperTwoActivity$1. Each branch null-checks the result with Objects.requireNonNull, then fetches BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL from the dialog. Positive gets a DialogActionClickListener, negative gets a DownloadDialogClickListener, and neutral gets a SwitchClickListener2. Only the integer arguments differ between branches: 0/0/0 in case 0 and 4/2/3 in the default. The variables are button, button2 and button3, so the reader has to track the ordinal to know which button is which. The cast results are named parseActivity2 and wallpaperTwoActivity, but their declared type is ValueReader and they are passed on as callbacks, so those names point the wrong way.

This is a naming problem only. I'll rename the button variables to positiveButton, negativeButton and neutralButton. I'll rename the callbacks to atlasCallback and wallpaperCallback. I thought about folding the two branches into one helper, since they differ only in the cast and a few integers. I'm keeping the branches separate because the casts and the listener argument values are branch-specific, and a pure rename is easy to check by eye. Restructuring can come later if it's wanted.

The same pattern appears in DialogShowListener, WallpaperDialogShowListener, StickerDialogShowListener, DialogShowListener4 and DialogSetupListener. I'll apply the same names there so the whole family reads the same way. DialogSetupListener has only positive and negative buttons, so it gets just those two names. Other listener classes may use the same numbered naming, so I still need to search the project for remaining button1/button2 locals.

Nothing observable should change. Every getButton constant, every listener class and every argument value stays the same, the requireNonNull calls stay, and the break after each branch stays. The renamed locals are scoped inside their own brace blocks, so reusing positiveButton in both branches causes no clash. A test would open each dialog kind and confirm that the positive button still triggers the dismiss listener with the original mode number, negative still triggers the download path, and neutral still triggers the switch or copy path. That check matters most for the default branch with its 4/2/3 arguments.